In the brochure editor, several toolbar controls are dead. Tapping the background button opens nothing. The effects/overlay panel cannot be opened or closed. The overlay opacity slider has no effect. The watermark delete button does nothing, and the add-link button never shows its dialog. Picking a plain colour in the background picker crashes instead of colouring the page.

Users should be able to:
- set an image or a colour as the page background and see it on the page,
- open and close the overlay panel, adjust its opacity and undo that change,
- remove the watermark,
- add a link from the editor.

Right now `CreateBrochureActivity` wires up only a few buttons in its setup: `add_page`, `btnLayControls` and `add_text`. `select_backgnd`, `select_effect`, `effectDelete`, `seek` and `btnAddLink` have no listeners, and neither do the close views `closeEffect` and `effectIvClose`. So they are inert. `CreateBrochureCallbacks` already exists to handle the background picker's result and the ad SDK's init. But nothing in the activity registers it, and its colour branch throws an `UninitializedPropertyAccessException` on purpose rather than applying the colour.

For the background I register an activity-result launcher as a property, `backgroundLauncher`. It hands `CreateBrochureCallbacks(this)::onActivityResult` the result. The button launches `BGImageActivity` with the current `ratio` as `isRatio`. Because `registerForActivityResult` runs as a property initializer, it registers during construction, which is before the activity is started, as the API requires. Building a separate callback inline would duplicate logic that `CreateBrochureCallbacks` already owns, so I reuse it.

The callback itself needs fixing alongside this. In the image branch, it should set `profileType` and call the fragment's `changeBackground(uri)`. In the colour branch, when the editor fragment is showing, it should store the hex on the fragment's `backgroundColor` and run `applyBackgroundColor` in the fragment's `lifecycleScope`. `applyBackgroundColor` should also clear the image drawable. Otherwise a previously chosen image would keep covering the new colour.

`CreateBrochureCallbacks` is typed against this activity, and per its doc it creates the interstitial with the editor as listener. So the activity has to be a `MaxAdListener` and expose a `lateinit interstitialAd`. The listener methods stay empty for now; nothing in the editor reacts to ad events yet. The interstitial is only assigned once the SDK reports ready. Anything reading it before then would fail, which still needs a look elsewhere.

The overlay is simple view toggling. `select_effect` shows `layEffects`, `closeEffect` hides it, and `effectIvClose` hides `layFilter`. The slider gets an inner listener. On each change it writes the progress to the page's `textProgress` and to `line1`'s `imageAlpha`. It saves a bitmap undo step only in `onStopTrackingTouch`, so one drag makes one undo entry instead of dozens. Every handler reaches the page through `currentFragment() as? BrochureEditorFragment` and does nothing if another fragment is on screen. The same applies to `effectDelete`, which calls `clearWatermark`. The link button shows an `AddLinkDialogFragment`, with `brochureActivity` set to this activity so the dialog can act on the editor.

Tests should cover three features.
- Background: drive the real flow. Tap `select_backgnd`, start `BGImageActivity` from the captured intent, pick a colour and then an image, pass the crop result back, and check the pixel in the page's `backgroundImg`. JPEG precision means the colour check should be tolerant. The colour case also pins down that the image drawable is cleared.
- Overlay: moving the slider sets `line1`'s alpha, and releasing it adds one undo step.
- Links: tapping the button shows the add-link dialog.